Label lookups in the learning screens go through `LearningLabels`. Call sites reach it in mixed ways: statically, via `.instance`, via a `play` property, and via `getString`. Callers should use one labels object with a single, consistent access style. That way the filter screen's title, cancel and apply texts keep resolving cleanly.

In this activity, `onCreate` fills the secondary bar title from `LearningLabels.getFilters()` and the cancel button from `getCancel()`. The apply button gets `getLabel("apply")`. Elsewhere the same labels are reached through `LearningLabels.instance`, through `getString(...)`, or through the `play` property. That mix means several entry points to the same lookup. I want a single `Labels` object, with Kotlin callers using it directly and Java callers going through `Labels.INSTANCE`. The `getString` call site probably moves to `getLabel`. `play` becomes `getPlay()`.

This file only needs the import swapped and the three calls renamed. The label keys, the finish-on-cancel handler and the `applyFilters` click handler stay exactly as they are. The same rename has to reach every other user, both Kotlin activities and Java views or enums, or the build breaks. A check should confirm the filter screen still shows the filters title, cancel and apply texts, and that cancel still closes the screen.